The login screen test points the JVM's default HTTPS trust at the stub backend by itself and restores it afterwards. Any other test that loads the captcha picture, or anything else over that HTTPS, would need to copy this setup. The device should trust the backend's root wherever the test backend is connected. That trust should sit beside the platform roots, not replace them.

Right now LoginFragmentTest sets things up itself in loggedOut. It saves HttpsURLConnection's default SSLSocketFactory, then swaps in the socket factory from server.sslContext(), so that Glide can fetch the captcha picture from the StubServer. An @After method, restoreTrust, puts the saved factory back. The trouble is that this knowledge lives in one test class. It also replaces the device's trust with the server's context instead of adding to it, and every other test that loads pictures over HTTPS would need the same save-and-restore code.

I am moving the trust into TestBackend.connect, since every test already calls it to get the server. A public trust(X509Certificate) builds HandshakeCertificates with the server's rootCertificate plus addPlatformTrustedCertificates, the way a phone trusts its backend next to the usual roots. After that the test keeps only the connect, the logout and the setVerified(false) reset, and the SSL imports and the @After go away. There is no restore step any more. That seems acceptable because each connect installs a fresh factory, but it probably deserves a look if some test depends on the untouched default. A test should check that the captcha picture still loads on the login screen.